The saved-list detail screen takes its second parameter, sheetHost, as a SheetHostState, a type of its own. Its sibling, the saved-properties overview content, is being moved to take a Compose LazyListState in the same slot. Callers of the two screens should hand in the same standard Compose state type so they can be wired the same way. The screen's other parameters, its behaviour and its restart path should stay unchanged.

SavedPropertiesListDetailScreen is declared with a SheetHostState as its second argument, named sheetHost. The private restartSavedPropertiesListDetailScreen helper repeats that signature so the screen can recompose itself with the same arguments. In the overview content, the matching slot (named overlays there) is becoming an androidx.compose.foundation.lazy.LazyListState. I want the detail screen to take the same standard type, not an in-house holder, so the two screens line up for their callers.

The plan is to swap the SheetHostState import for LazyListState and change the parameter type in both places: the public composable and the restart helper. They have to match, or the restart lambda won't compile against the screen's call. I'll keep the parameter name sheetHost for now. Renaming it would touch only the screen and its restart helper, not any call site, though the name no longer says much about what the value is.

Next, I need to check how sheetHost is used inside the body. If it calls anything specific to SheetHostState, that code needs a look, because LazyListState doesn't offer those members. Callers that construct or remember a SheetHostState also need updating to pass a LazyListState, probably through rememberLazyListState. No argument positions move, so the changed/default bitmasks stay as they are. A test should render the screen with a remembered LazyListState and confirm it composes and recomposes without errors. It should also confirm that the modifier default, flagged by bit 4 (16) of $default, still applies.